The activities follow two naming schemes for their generated binding classes and Dagger component builders. Some use a "Layout" or "Activity" suffix; others do not. Component builders are also reached through Dagger's nested generated names. The Bluetooth connect screen should follow the same naming as the other onboarding and login screens, so the screens read alike and stay easy to keep in step.

BluetoothConnectActivity injects a BluetoothConnectLayoutBinding, and its Dagger module's provideBinding inflates that same class. buildComponent starts from DaggerBluetoothConnectActivity_ActivityComponent.builder(), then sets appModule from AppComponentProvider and activityModule with ActivityModule(this, hardwareType). Other screens in the same effort are moving away from this pattern. ForgotPassword now uses ForgotPasswordBinding, OnboardingChatBot uses OnboardingChatBotBinding with an OnboardingChatBotComponent.builder(), and the new Google Fit screen uses GoogleFitConnectBinding. This activity is the odd one out, with the "Layout" suffix and the nested generated component name.

My approach is to rename the binding type to BluetoothConnectBinding in three places: the import, the injected field and the provider. The component builder will come from BluetoothConnectComponent.builder(). I keep the existing appModule and activityModule calls, and ActivityModule still takes hardwareType, so the wiring stays the same. Both names have to resolve. The binding class name probably follows from the layout file name or a class name set in the layout, which needs a look. BluetoothConnectComponent needs a look to confirm it exists and exposes appModule and activityModule, since the sibling screens use differing setter names. Any layout or test code that still refers to the old binding name needs updating too. The main check is that the project compiles and the screen still inflates and injects its view model.